In the merchant list adapter, the code that decides whether a row's Islamic layout is visible is a long `when` block on `ShahriahCategory[position]`. Three of its four branches do the same thing. The behaviour is right: only category "703" shows the layout. The goal is to write that rule so it reads at a glance and cannot drift.

At the moment `onBindViewHolder` sets `txt_address` and then uses a `when` on `ShahriahCategory[position]`. The "702" and "704" cases and the `else` branch all set `islamic_layout` to `View.GONE`. Only "703" sets it to `View.VISIBLE`. There is also a stray comment saying codes other than 703 hide the layout, placed next to a second comment that says almost the same thing. The extra branches suggest 702 and 704 are special when they are not, and they invite someone to give them different handling by mistake.

I'll reduce this to a single expression: show the layout when the category equals "703", otherwise hide it. I'll keep one comment. The behaviour stays the same for every value, including null or unexpected codes, which still fall to `View.GONE`. An out-of-range index still lands in the existing `catch`. A test should bind rows with 702, 703, 704 and an unknown code, and check that only 703 shows the layout. Because rows are recycled, it should also check that a row bound as 703 and then rebound with another code goes back to GONE.